The widget tests only check that the widget gallery previews the home place's stored weather. Two user-facing paths have no coverage. The first is tapping an add button in the gallery so the widget gets pinned and then draws itself. The second is the widget's place picker: it should open the place list with the widget's current place selected and hand back the place the user confirms. The old PlaceSearchActivity-level check for the widget picker is being reworked, so this flow needs coverage from the widget side. Without it, a regression in pinning or in the picker round-trip would go unnoticed.

Today the gallery test builds a placed 2x2 current-weather widget with ShadowAppWidgetManager. It waits until the widget shows a temperature, then opens AddAppWidgetActivity and checks that flContainerWidgetCurrent2x2 contains "부산광역시 중구" and the same temperature. It stops there. Nothing presses an add button, and nothing proves that a widget requested from the gallery actually appears and renders. The widget picker round-trip is currently tested inside PlaceSearchActivityTest, and that test is being replaced there. So widgetPickerReturnsTheChosenPlace-style coverage has to move to where the picker is really used.

For the gallery I extend the existing test rather than writing a second one, because the preview setup is the same. I read the placed widget's temperature once into a local before opening the activity. That way the later assertion compares against a fixed value and does not re-read a view that might refresh. Then I enable setRequestPinAppWidgetSupported on the shadow so the pin request is honoured. I click tvAddBtn2 and ask the real AppWidgetManager for ids under the WeatherWidgetProviderSummary4x1 component. I expect exactly one. Drawing is asynchronous, so I waitFor the new widget's texts to contain the home place address instead of asserting right away. I'm assuming tvAddBtn2 maps to the summary 4x1 widget; that mapping needs a look in the activity before I rely on it. I rename the test to say it both previews and pins.

For the picker, I go through WidgetLocationForActivityResult instead of constructing the PlaceSearchActivity intent by hand. That exercises the launcher the widget configuration actually uses. The helper presumably registers an activity-result launcher, and registration must happen before the host reaches STARTED. So I build a plain AppCompatActivity, create it, and construct the picker from the controller. Only after that do I start and resume the host. I call getLocationInfo("busan", listener) with a listener that records address and placeKey, or "failed" on failure.

Next I take the next started activity from the host's shadow and build PlaceSearchActivity with that exact intent. I wait for two rows and assert the adapter's selected key is "busan", which shows the picker opens at the widget's place. The RecyclerView has no window here, so I measure and lay it out explicitly so that findViewHolderForAdapterPosition(0) returns a holder. Position 0 should be Seoul; I'm inferring that from the fixture order, which presumably stores seoul first and busan second. Tapping a row only selects it, so the activity must not be finishing. Pressing finishBtn finishes it. I then feed the result code and intent back to the host with receiveResult on the original request, so the registered callback fires.

Edge cases I want pinned: selecting a row must not close the list, and the handed-back values must come from the tapped row, not from the initial "busan". If the listener gets "failed", or the address stays null, the round-trip broke. The fixtures this depends on are both places existing in the store and the busan address "부산광역시 중구". These probably come from this class's setup and need checking. The waitFor helper already exists in this file.

The test should therefore assert that the result address is "서울특별시 중구" and the key is "seoul". For the gallery, it should assert one pinned summary widget that eventually shows the home address.